View lookups in the app and its tests go through a separate ViewIds holder rather than the generated R.id resources. This duplicates the resource IDs and can drift from them. Every lookup should use R.id directly, so that the code uses one source of view IDs and no second copy needs to be kept in step.

In AppDriver the main-screen helper finds the song RecyclerView with ViewIds.lv_media. tapDrawerItem opens the DrawerLayout via ViewIds.drawer_layout, but a few statements later it looks up the navigation view with R.id.nav_view. So this one helper already mixes the two sources. The same split appears across the tests, the AppStart printer and the Kotlin song-list setup. There, toolbar, lv_media and progressBar come from ViewIds while the layout comes from R.layout. Keeping a parallel ID table is redundant and easy to get wrong. I want to switch every reference to the R.id field of the same name and drop the ViewIds imports.

This is a mechanical rename with no change in behaviour, provided each ViewIds field matches its R.id counterpart. I still need to check that, and to check whether the ViewIds class itself can be deleted once nothing refers to it. The existing tests (StartTest, FilterScreenTest and the editor tests) stay the check. They should find the same views and pass unchanged.